GenreTitleItem_ overrides its pre-bind and post-bind validation hooks under the unclear names a and b, with position first. These do not line up with the hooks Epoxy's GeneratedModel expects, so the model-changed checks may never run. The hooks should be the ones Epoxy actually calls at bind time.

Right now a(int, Object) casts the object to ViewBindingHolder and calls validateStateHasNotChangedSinceAdded with "The model was changed during the bind call.", so it is the post-bind check. b(int, Object) does the same cast with "The model was changed between being added to the controller and being bound.", so it is the pre-bind check. Epoxy probably declares these hooks as handlePostBind(Object, int) and handlePreBind(EpoxyViewHolder, Object, int): different names, position last, and an extra holder on pre-bind. I am renaming both and reordering their parameters to match. The bodies and messages stay the same, and the methods stay final with @Override, so the compiler confirms they really override. I use the fully qualified com.airbnb.epoxy.EpoxyViewHolder instead of adding an import.

The other models built on GeneratedModel, such as DetailTopTips_, the notification models and the ranking models, need the same rename. Any whose post-bind also calls into the view, like bind() or setupTabs(), must keep that call. A test should bind this model and mutate it inside bind, then check that the "during the bind call" message is thrown. It should also mutate the model after it is added but before bind, and check that the pre-bind message is thrown.